Both MD5 helpers in HashUtils, md5Of and quickMd5Of, open a FileInputStream and never close it. Hashing many files leaks file handles until the garbage collector happens to finalize them, and that can exhaust descriptors. The streams should be closed on every path, including when an IOException is thrown.

Right now md5Of takes a channel from a new FileInputStream, maps the file into a MappedByteBuffer, feeds it to md5Digest and returns the hex string. quickMd5Of reads sampled chunks from its stream, starting with the first 500 * 1024 bytes, then returns the digest. Neither one closes its stream or channel. On success the handle stays open, and the same happens when a read or map throws and control jumps to the catch block. I'll wrap each resource in Kotlin's use so it closes on every exit, including the early return inside quickMd5Of. Explicit finally blocks would also work, but use is shorter and handles a null-safe close for me.

The try/catch for IOException stays in place, so callers still get null on failure. For md5Of, closing the channel also closes the stream that owns it. The mapped buffer can outlive the channel close, but the digest is finished before use returns anyway. A test should hash a batch of files repeatedly and check that no descriptors accumulate. It should also confirm that the returned hashes are unchanged, including for a zero-length file.